The presence details screen has fallen out of step with the shared fragment, activity and view-model code the other factory screens now use. It needs to work with that code again. It should keep the same header colours per visitor type ("Гость", "Сотрудник", and everything else), the same tablet close button that returns to the factory menu, and the same progress indicator around adding a pass-issue event. The extra action-bar button shown for known visitors should start the camera/scan permission flow, as the scan buttons on the other details screens do, instead of just reloading the screen.

Right now PresenceDetailsFragment resolves the header colour through a `.getColor()` extension on the resource id. It builds ActionBarParams with named arguments (`buttons =`, `color =`). On tablet, the close button calls `openFragment` on FactoryActivity, and the progress indicator is toggled with `showProgress`. Sibling screens now use `getColor2`, `setProgressVisible` and `showMenuFragment`. FactoryDetailFragment builds ActionBarParams positionally as title, 0, subtitle, view list, colour, false. So the named arguments here probably no longer match the constructor. Rather than guess new parameter names, I'll pass all six values positionally the same way: title, 0, null for the subtitle, the buttons, headerColor, false. That keeps the fragment in line with the others.

On the phone branch, the buttons are collected in a mutable list, so I'll wrap them in `ArrayList(buttons)`. The tablet branch already builds an `arrayListOf`. For the button created with `createActionBarButton(12)`, which appears only when `type != "Неизвестный"`, the click now calls `mainViewModel.requestCameraPermission(2456)` instead of `presenter.reload()`. That matches the scan buttons in FactoryDetailFragment and FactoryMenuFragment, which pass the same 2456. I still need to check how that request code flows back. `onActivityResult` here only handles 234 with RESULT_OK to add the "ВремяВыдачиПропуска" event, and I'm not changing that condition.

The colour mapping, the tablet early `return`, and the `closeDrawer(Gravity.START)` call stay as they are. The tablet close still hands `NotKanbanCardFilter` to the menu navigation. A test should check three things. First, the header colour for each type. Second, that the type-12 button is absent for "Неизвестный" and triggers the camera permission request otherwise. Third, that the progress indicator turns on after a successful 234 result and off in `showResponse`.